The listener-removal helpers in app.device.ui extend an opaque base class, o.x.a, and override a method named a(). It is unclear what that contract guarantees about when and on which thread removal runs. They should build on RxAndroid's main-thread subscription contract instead, so the cleanup behaviour is explicit and readable.

PreDrawListenerRemover currently extends o.x.a and puts its cleanup in a(). That cleanup fetches the view's current ViewTreeObserver and removes the stored OnPreDrawListener. The name and the base class say nothing about when a() runs or on which thread. View tree observer calls belong on the main thread, so the base should be rx.android.MainThreadSubscription. That class probably handles unsubscribe once and on the main thread, and subclasses implement onUnsubscribe(). I keep the removal body and the public view and listener fields as they are. I only swap the superclass, rename the override, and add the import.

The same opaque base is used by AttachListenerRemover, GlobalLayoutListenerRemover and ReceiverUnregisterer, so they move together. ReceiverUnregisterer needs care: unregisterReceiver throws if it runs twice, so I still need to check how MainThreadSubscription guards repeated unsubscribes. Callers that call a() directly or treat these objects as o.x.a probably also need a look. A test should check that unsubscribing removes the pre-draw listener once, and that a second unsubscribe does nothing.